Several members still carry odd suffixed names. The Gallery photo accessors are getPhoto$gallery_release and setPhoto$gallery_release, and SettingActivity's lazy adapter field is functionAdapter$delegate. Callers and tests then need backtick-quoted calls that are awkward to read. The goal is plain names, with behaviour left exactly as it is.

In SettingActivity, the lazy field functionAdapter$delegate holds a Lazy<SettingAdapter> built from FunctionListFactory.INSTANCE. The private getter getFunctionAdapter reads it through getValue(). I am renaming the field to functionAdapter and pointing the getter at the new name. This is a rename only, so the field stays private and final and remains built by LazyKt.lazy. Its comment also stays true: initData and initDefaultToolbar still share one instance, whichever of them runs first.

The same cleanup covers Gallery. getPhoto$gallery_release and setPhoto$gallery_release become getPhoto and setPhoto. Their uses must follow, namely the launch code that installs a fresh MutableLiveData before observing. On the Kotlin side, GalleryActivity.onPhotoSelected and EditorTest can now use the plain photo property instead of the backticked getter. The plain names probably let Kotlin treat getPhoto/setPhoto as a property, but that needs a check. Any other reference to the old names still needs a search, since a leftover would break the build. EditorTest should still show the selected photo's path after done is clicked, and a null value after the picker is opened again and finished.